The deep-link handling in HomeActivity picks its route codes by raw integers such as 29, 30, 27, 21 and 13, both in the custom case handler and in the list of codes it registers. Nobody can tell which route each number means, and a renumbering in the URI matcher would silently break routing. The codes should be readable and tied to the matcher's own definitions.

Right now the CustomCaseHandler's `when` branches on 29, 30, 27 and 21. They open a chat conversation when the user is signed in, select the marketplace tab, select the news tab, and open edit profile when signed in. The codes passed alongside the handler are 27, 21, 29 and 13. These numbers only match the URI routes by coincidence with whatever SohoUriMatcher assigns. I'll replace each literal with the matcher's named constant: VIEW_CONVERSATION, PROPERTY_SEARCH, VIEW_DISCOVER_UNIVERSAL_LINK, EDIT_PROFILE and NOTIFICATION_FEEDS. I'm inferring those names from the matching behaviour, so I need to confirm that each one really holds the number it replaces. Otherwise behaviour changes quietly.

Behaviour should stay identical. PROPERTY_SEARCH has a branch but is still not in the passed code list, and NOTIFICATION_FEEDS is passed with no branch. I'm keeping both asymmetries as they are, since fixing them isn't part of this cleanup, but they are worth a look later. A test should pin down that each constant equals its former literal, or that routing a conversation URI still opens the chat screen with `pathSegments[1]`.